The injection helper and the generated factories call null-check and factory helpers through unclear names like g.a.f_2 and g.a.c, so what each call does is not evident. Switch them to the real Dagger internals so the code reads clearly and matches Dagger's own APIs.

Today AndroidInjectionHelper imports g.a.f_2 and calls f_2.c on the activity or fragment. In injectObject it calls f_2.d with a format string and injector.getClass() to guard the injector returned by androidInjector(). The factory classes implement g.a.c and use f_2.c to reject null @Provides results. The names are unclear, but the call shapes match Dagger's Preconditions.checkNotNull overloads: a plain message, and a format string with one argument. The c<T> type matches Factory<T>. So I am mapping them one-to-one onto dagger.internal.Preconditions and dagger.internal.Factory and leaving the messages and control flow as they are.

I will not write local null checks. Reusing Dagger's own helpers keeps the behaviour and the messages the same and lines up with Dagger conventions. Every file that imports g.a.* needs the same swap, and some of those I still need to find. The build should then not depend on the g.a package. A test should check that passing null to inject still throws NullPointerException with "activity" or "fragment" as the message.